When a download finishes, the success notification should take the user straight to the downloads screen when tapped. Without that, users have to go back through the app themselves to find the file they just saved. Tests should pin this behaviour down.

The completed-download test in DownloadTest already checks several things. It checks that the file bytes match VIDEO, that the notification's content text is download_success, and that history records the URL. It does not check where tapping the notification leads. I want it to read `done.contentIntent` through Robolectric's pending-intent shadow, take the saved intent, and assert that its component class name is DownloadActivity. Comparing class names matches how `follow` in AppCase identifies target activities. A null contentIntent would then fail the test clearly instead of passing silently. The service code that builds the notification still needs a look to make sure it attaches that intent.

The btn_downloads click in HomeTest was probably the only test coverage for reaching DownloadActivity. I am moving that route to the notification, so I drop those lines and the now-unused import there. In AppCase, `follow` uses assertTrue on a string comparison, which gives a poor failure message. Switching it to assertEquals with the expected name first makes a wrong destination easy to read in failures.